The generated data-binding classes, starting with the profile layout binding that hosts the two cashless includes, are hard to read and maintain. They register included layouts through an opaque single-letter method whose arguments run in an unusual order. They also link each child binding to its parent by assigning a bare field. These classes should use the standard, readable data-binding calls so the include setup and parent/child wiring are clear and consistent across the project.

In the static block of ProfileLayoutBinding, sIncludes.a is called with the root slot 0, then the slot indices {1, 2}, then the two layout ids, then the layout name array last. In the constructor, the parent is attached to cashlessEmptyBinding and cashlessBinding by writing this into their q field. Both rely on members whose meaning is unclear from the names alone. Reaching into a child's field also skips any bookkeeping a proper contained-binding call would do. The same pattern appears in the sibling bindings (PremiumProfileCardBinding, SubscriptionPagerItemBinding, ShopLoginFragmentBinding, CashlessBinding), so I'm changing them together.

I'll call setIncludes with the layout names placed second, before the slot indices and layout ids, and keep the slot numbers and layout ids exactly as they are. The q assignments become setContainedBinding, still inside the existing null checks. I need to confirm that setIncludes and setContainedBinding exist on the base ViewDataBinding with matching parameter types. A test should inflate this layout and check that both included bindings are mapped to slots 1 and 2 and report this binding as their parent.